The goods grid in the mall screen does not build. Its refresh, tap and load-more listener does not line up with the fragment it serves or with the list adapter library. It imports a binding class that does not exist, implements a click interface under a name the adapter does not offer, and reads fragment state that is private or named differently. The fragment, the listener and the adapter should agree so the screen compiles and keeps its behaviour: a refresh restarts from page 0, tapping a row moves the highlight, and the buy-goods dialog opens for the tapped item.

Right now `MallGoodsListener` imports its row binding from a `mainbinding` package. The fragment uses `databinding.GoodsItemBinding` for the same role, so the listener should use that class too. I can keep the local alias `MallGoodsItemBinding` so the body needs no other edits. The listener also declares `BaseQuickAdapter.abjlthth_2` and overrides `absllqlh`. Those names are unclear and don't match what the fragment now wires up with `setOnItemClickListener`. So the interface should be `BaseQuickAdapter.OnItemClickListener`, and the override should be `onItemClick` with the same adapter, view and position parameters. The listener also writes `fragment.binding7`, but the fragment's field is `itemBinding`. I'm renaming both the read and the write.

The fragment side has to change alongside. `itemBinding`, `pageIndex`, `selectedPosition` and `adapter` are public, and the listener is a separate class, so those members must stay public for it to reach them. I'd rather keep this listener class than fold it back into the fragment as lambdas. The fragment creates it in three places, and leaving that wiring alone keeps the change small. `getItem(position)` isn't typed strongly enough here to hand a `MallBean` to the dialog. I'll cast it to `MallBean?` and keep the `?.let`, so a null item still opens no dialog, as the comment says. The existing dialog route and the `mallBean` key are probably still correct, but the dialog reading that argument needs a look.

The selection logic stays as it is. When the tapped position differs from `selectedPosition`, the old row's background is cleared and `notifyItemChanged` rebinds it in case that view was recycled. On the first tap `selectedPosition` is still -1, so notifying that position deserves a check. A test should pin down three things. A refresh resets `pageIndex` to 0. Tapping a new row moves the highlight and stores its binding in `itemBinding`. A tap on a null item opens no dialog.